When a gallery photo is shared, the code that copies the asset into app storage closes its streams by hand even though a try-with-resources block already closes them. This double closing is redundant and confusing. The copy should rely on one clear closing path.

Right now the sharing code opens the asset with getAssets().open(photoPath) and a FileOutputStream on a timestamped file in getFilesDir(), both inside a try-with-resources header. After the read/write loop it still calls os.close() and is.close() explicitly. Then try-with-resources closes them again on exit. Closing twice is mostly harmless for these stream types, but it blurs who owns cleanup. The nearby comment only talks about the failure case, which suggests the manual calls are the normal path and the try is only a fallback.

I'll delete the explicit close calls and let the try block be the only cleanup. I'll also reword the comment so it says the try closes both streams whether the copy finishes or fails. One thing to keep in mind is that the FileProvider URI is now built while the output stream is still open. The buffered data has already been written, though, and the stream closes before anything outside the block uses the file. Probably it's still worth checking that the shared file has its full size when another app reads it. A test should copy an asset and confirm the shared file's bytes match the asset.